The login fragment sets the window's soft input mode using the bare number 32, so anyone reading it has to look up what that value means. Make the keyboard behaviour self-documenting while keeping it exactly as it is, so future edits don't change it by accident.

In TripUserLoginFragment, after checking that getActivity() and its window are non-null (and logging "set Login soft input error" through TLog otherwise), the code calls setSoftInputMode(32). The behaviour is correct, but 32 is a magic number. It is the value of the framework constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which pans the window so the focused field stays visible instead of resizing the layout. I'll pass that constant and import android.view.WindowManager. I could add a comment next to the literal, but a comment can drift away from the value, while the constant is checked by the compiler.

The resulting int is identical, so the null-check branch, the error log and the timing of the call all stay the same, and nothing else in the file needs to change. There is no new behaviour for a test to pin down. At most, a test could assert that the window's soft input mode equals SOFT_INPUT_ADJUST_PAN after the fragment sets it.